The app's shared network client always talks to one fixed content host, so there is no way to point it at a local or test server. I want its base address to follow the `content.host` system property, falling back to the current CDN when the property is unset. Catalogue paths such as all.json must still resolve under the same 55/ folder.

The client is also written against classes and fields with unclear one-letter names. Its logging interceptor only works with one concrete chain type. It should use the public OkHttp, Okio and Retrofit API so it can be read, maintained and exercised.

Today NetClient builds everything in a static block. It creates an `a0.b_2` builder, adds a LoggingInterceptor, sets a field `v` to true, and calls `b`, `d` and `c` with 20000 seconds each. Then it builds an `a0`. It passes that client to a `b0.b_2` whose base URL is a hardcoded CDN string ending in "55/". It adds a Gson converter `p.h0.a.a_2` and a call adapter `g_2(null, false)`, then creates ApiService. In the companion ApiClient, `c`, `b` and `d` correspond to read, connect and write timeouts, and I map these calls the same way. I read `v = true` as probably the follow-redirects flag. The interceptor casts the chain to `f_2` and pulls the request from a field. As the existing comment says, any other chain type throws ClassCastException.

There are two needs. The first is that the host cannot be changed, because the URL is a literal. The second is that the code depends on unclear internal member names instead of public methods. The interceptor's cast makes it impossible to drive with an ordinary `Interceptor.Chain`, for example in a test.

I will write the client against okhttp3, okio and retrofit2 by their public names. That means `OkHttpClient.Builder` with `addInterceptor`, `followRedirects`, `connectTimeout`, `writeTimeout` and `readTimeout`. On the Retrofit side it means `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build` and `create`. The interceptor will use `chain.request()` and `chain.proceed()` with no cast. It will read the body through `source()`, `buffer()` and `contentType().charset(UTF8)`, keeping the same behaviour of buffering the whole body and decoding a clone. For the address, I considered only swapping the literal. I prefer to take it from RequestClient, which derives `baseUrl` from `content.host` plus "/op_dev/55". That way the Retrofit service, the config request and the theme and promo URLs all share one source of truth. I keep the existing timeout values and only move them onto the named setters.

There are edge cases around the URL. RequestClient's `baseUrl` has no trailing slash, and Retrofit needs one for relative paths such as all.json to stay under 55/. So I append "/" here, which matches the existing comment. If someone sets `content.host` with a trailing slash, the path gets a double slash. That probably deserves a look later. Because the value is read during static initialisation, the property must be set before NetClient first loads. The `requireNonNull(client, "client == null")` check stays as it is.

Other code moves with this. ApiClient gets the same renaming, with its three timeouts mapped to read, connect and write. HomeFragment's hand-built subscribe and observe chain over `fetchItemGroups` should become the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its imports need updating. Any other callers of `NetClient.retrofit` or `httpClient` that use the old member names still need a look, since the field types change to `Retrofit` and `OkHttpClient`.

A test should pin down a few things. Without the property, `retrofit.baseUrl()` should be the CDN host followed by "/op_dev/55/". With `content.host` set before class load, the base should use that host, and resolving "all.json" should stay inside 55/. The interceptor should be driven with a plain fake `Interceptor.Chain`, to show that it no longer casts. Its body handling should also be checked: the response body must remain readable downstream, and when there is no content type the decoding should fall back to UTF-8.